The helper that screens lean on for themes, labels and dates cannot yet answer two things they now need. Sign-in and other flows should be able to tell, before calling the server, whether the device has a network connection, so they can show a "no internet" message instead of a request that fails. The transaction history list also needs a readable title for each row: the disbursement title when one is set, otherwise the raw category such as "SEND_MONEY" turned into words like "Send Money". Without these, screens cannot warn about being offline and history rows have no sensible title.

The helper today holds theme lookups, locale configuration, a pass-through for config values, service-type labels and the history date formatter. Most of the work sits in the nested ThemeColors object, and ThemeHelper forwards to it. Nothing in it checks connectivity. The new LoginViewModel calls ThemeHelper.isConnectedToInternet() with no arguments before it checks the account status. So I add the check inside ThemeColors, forward it from ThemeHelper, and expose ThemeColors as networkChecker for callers that want to reach it that way.

Because the call takes no Context, I get the ConnectivityManager from DfsApplication.instance. activeNetworkInfo is deprecated, so I suppress the warning and treat a null network info as offline by comparing isConnected to true. This reports whether a network is connected, not whether a server can actually be reached, and that is enough for the early warning. It probably needs the network-state permission in the manifest, which I still have to check. The NetworkCapabilities API would be the newer route, but the one-line check fits the helper's size.

For the history title I read DfsTransactionLog's disbursementTitle and ignore it when it is blank. If it is blank or null, I split transactionCategory on underscores, lowercase each part and capitalise its first letter. A missing category gives an empty string. The context parameter is unused for now, but it keeps the signature in line with the other label helpers. Tests should check that "SEND_MONEY" gives "Send Money", that a non-blank disbursement title wins, that a blank title falls back to the category, and that a null title with a null category gives "". The connectivity check should return false when there is no active network.